The login page cannot offer a choice of language. The configuration sent to it covers activation, password reset, footer links, title, favicon and the Microsoft Teams setting, but it says nothing about which languages the page can be shown in or which one is the default. Users should be able to see and switch between the supported languages before they log in.

LoginConfig is an immutable holder. Its constructor takes the account-activation and password-reset flags, the footer links, the platform title, the favicon and the Microsoft Teams flag, and each has a getter. The login client therefore has nothing to build a language selector from. It would probably have to guess the language from the browser, with no way to learn what the server supports. I will add two final fields and pass them through the constructor: a list of available language codes and a default language code. Plain String codes fit better than Language beans, because the locale resolver works with language codes and the client only needs those codes.

Adding constructor parameters breaks every caller. Whatever builds LoginConfig needs a look, probably a controller or service that can take the codes from the language service and the default from the settings. Any tests that build LoginConfig need the new arguments too. There is no null check on the list, so callers should pass an empty list rather than null. A test should check that both getters return what was passed in, and that the serialized login configuration includes them.